Two question imports leave the database in a bad state. When a question XML file is cut off partway, the parse fails, but the stages it had already read can still end up in the database. When a time line file holds no stages, the import reports success but the database stays tied up, so the background thread that loads the local questions hangs. A failed import should keep nothing it wrote. An import that finishes with nothing to save should still release the database so later work can run.

An import in SAXDBHandler opens a DBManager transaction through beginTransaction. At the end of the document, a DBManager method clears isStart, but it only calls setTransactionSuccessful and db.endTransaction when DBInfo.isHaveData is set. So a time line with no stages clears the flag and leaves the SQLite transaction open on the handler's thread. Any other thread that later touches the database, such as the one in LocalQuestions, then waits on that open transaction. The failure path has a different problem. When parsing throws, analysisXML logs the error and returns false, and nothing ends the transaction. The rows written for the earlier stages stay in a live transaction instead of being rolled back.

I don't want to add more special cases at each call site. Instead I'll make DBManager's isStart describe whether a transaction is really open. beginTransaction will set it only after db.beginTransaction returns. The commit path will check isStart: it marks the transaction successful only when isHaveData is set, and always ends a transaction it began. endTransaction, the rollback, currently calls db.endTransaction with no check and leaves isStart set. It will also check isStart and clear it, so calling it twice, or calling it when nothing was begun, does no harm. In analysisXML's catch I'll clear DBInfo.isHaveData and call endTransaction. That rolls back the partial stages. The outcome is still false, since any exception still ends in false.

The test has to cover both cases. First, feed a truncated questions document with TYPE_LOCAL_XML and expect false. Then switch to TABLE_SCORE_MODE and check that query(0) is empty, which shows stage 1 was not kept. Second, feed an empty TimeLine and expect true. Then run importLocalQuestions on another thread and check that isNeedImportLocalQuestions comes back false within a timeout. A hang would fail the test instead of freezing it, so that thread should be a daemon.